When the messaging service receives a new FCM token, it writes a "Refreshed token: …" line to the log, and a test currently expects that line twice. We no longer want the token logged, and the test suite should stop requiring it.

Today `MyFirebaseMessagingServiceTest.aNewTokenIsLogged` builds `MyFirebaseMessagingService` with a `com.google.firebase.messaging.NEW_TOKEN` intent carrying "t0k3n". It starts the service, then counts entries under the "POInterestCalculatorPro" tag whose message is exactly "Refreshed token: t0k3n", and it expects two. That test exists only to pin the logging. Once the service stops logging the token, the test fails, so it has to go. The `ShadowLog` import is then unused and goes with it.

I could flip the assertion to expect zero matching entries. That would mostly pin the absence of one exact string, though, and would pass just as well if the message wording changed. So I am dropping the test rather than inverting it. The notification tests, such as the title-only and empty deliveries leaving no notifications, stay as they are. The `onNewToken` handling in the service itself still needs a look to make sure nothing else depends on that log line.